The two-way binding listeners in the add-subject screen binding pass the incoming value to setters such as setTradeName, setUnifiedCreditCode, setLegalPerson, setName and setPhone through a redundant explicit String cast. That cast adds noise and linter warnings. The same cleanup runs across the other binding classes, so the code should read cleanly and consistently without changing behaviour.

Each inverse-binding listener on `subject` ends by calling a setter with `((java.lang.String) callbackArg_0)`. That parenthesised cast is probably a no-op, because `callbackArg_0` is most likely already declared as a String, though I should check the declaration. The setters take String, so passing the argument directly should compile to the same call. The cast only clutters the code and probably triggers "redundant cast" inspections. I am not adding an `instanceof` check or reworking the listeners. The null guard on `subject` stays as it is, and the only edit is dropping the cast at each of the five call sites.

If `callbackArg_0` is actually typed wider than String, removing the cast breaks compilation. I need to check its declaration and each setter's parameter type before relying on this. The sibling binding classes get the same edit, including the forms written `(String) (callbackArg_0)`, so the style matches across the module. A test should confirm that editing each field still writes the typed text into the matching property of `subject`.